In the video downloads screen, the two private helpers that refresh a row's download state take a status parameter named `statusDownloading`. The name suggests the value is always "downloading". In fact it carries any of the four codes: downloading, paused, error or completed. Readers can misread the intent, especially where the same value decides whether the video is marked complete. I'd like the parameter renamed in both helpers so it describes what it holds. Behaviour must stay exactly the same.

Today `updateErrorDownload` and `updateStatusForDownload` each take a `statusDownloading: Int`. They find the matching entry in `listeVideoLocales`, write the value into `v.downloadStatus`, and set `v.downloadComplete` to whether it equals `VideoDownloadManagerV3.STATUS_DOWNLOADED`. After that they notify the `LocalVideoAdapter` for that index. The comment above the helpers lists four status codes, so the parameter name is simply wrong about its contents. A line like `statusDownloading == STATUS_DOWNLOADED` reads almost like a contradiction.

I'm renaming the parameter to `downloadStatus`, which matches the field it gets assigned to. I'm leaving the function names and the int-typed status as they are. Introducing an enum or sealed type would touch the callers and the stored field's type, and that is a larger change than this naming problem needs. Inside the lambda, `v.downloadStatus = downloadStatus` is unambiguous because the receiver is qualified with `v`. No local variable or property in these helpers shadows the new name, so it resolves to the parameter.

Both functions are private, and I don't think any caller passes the argument by name. Still, I'll check the call sites in this class for named arguments, since a named `statusDownloading =` would stop compiling. Nothing else needs to move. A test or manual check should confirm the following for both helpers: with STATUS_DOWNLOADED the row's `downloadComplete` becomes true, with any other code it becomes false, and the status field receives the passed value. The error path must still zero `fileSize` and `downloadProgress`.